The APK download progress is wrong. The total size is never taken from the server, so there is no real total to show progress against. Also, the final read at the end of the stream pulls the downloaded count below the true value. Progress should track the actual bytes received against the real file size.

Right now ApkDownloader opens the URLConnection and reads into a buffer in a loop. It adds the return of is.read to downloadedBytes before checking it. When the stream ends, read returns -1, so the counter drops by one right before the loop breaks. The code also never reads the response's content length, so totalBytes probably keeps some default. The handler's progress messages then compare against a number that has nothing to do with the file.

My fix has two parts. After connect, I set totalBytes from getContentLength, but only when it is positive. The server may send no length and return -1, and in that case I keep the existing value rather than storing a negative or zero divisor. I also move the increment below the ch <= 0 break, so only bytes actually written to fos are counted. Other files probably read totalBytes and downloadedBytes to draw the progress bar, and it is worth checking how they handle an unknown total. A test should pin down two things: after a full download, downloadedBytes equals the content length, and a missing length leaves totalBytes unchanged.